Several login-related fragments keep their PrefsStore reference in a field called `session`. The same code also handles `ScoinSession` objects and Facebook `Session`s, so `session.saveSession(session)` and similar lines are confusing to read and easy to get wrong. The preferences store field should have a name that says what it is, across the fragments and the listeners that reach into them, with no change in behaviour.

The forgot-password login listener reads and writes through `fragment.session`, which is the fragment's PrefsStore. Inside the same block, a local `ScoinSession session` is parsed from the response and a Facebook `Session fbSession` is fetched. The result is lines like `this.fragment.session.saveSession(session)`, where two different things are both called "session". Nothing is broken, but the naming hides which object is the persistent store and which is the freshly parsed login result. I want the field on ForgotPwLoginFragment, and the matching fields in ResetPasswordFragment and LoginChannelFragment, renamed to `prefs`.

A pure rename keeps every call the same. The listener still saves the session, bumps the login count, and checks `getLoginCount() % AccountTypes.loginCountInterval == 0` together with `accountType == 0`. It still passes `getAccessToken()` to `getUserInfo`. The fragment field is package-visible and the listener reaches it directly, so renaming the field means updating every access here in the same step. Other classes in the package that touch `fragment.session`, such as the user-info listeners created by ForgotPwLoginFragment, probably need a look too. A compile is the real check. Existing login-flow tests should pass unchanged.